The wallet tests authenticate with a hardcoded "JWT listener-2" token that the stub backend merely accepts by convention. They should sign in as a real user registered with the stub backend, so that wallet requests run under an actual account and its valid session.

Right now WalletTest's setup sets BALNetworkModule.extraHeaders["Authorization"] to a literal "JWT listener-2". That string only works if StubBackend treats it as a known listener, which couples the test to a magic value and skips the account flow entirely. If the stub starts validating tokens against real sessions, this test breaks, and the wallet operations aren't tied to any user the backend actually knows.

I'll create a user through the stub's accounts facility (newUser with an email, password and null third argument), open a session for it, and put session.access into the header as "JWT <access>". That needs the accounts extension imported from stubs.backend, which probably lives alongside StubBackend and still needs a check. Other tests that use "JWT listener-…" tokens may need the same treatment. The tests should confirm that wallet calls succeed with the real access token, which proves the backend resolves the session to the new user.